Several UI tests simulate a dead network by pointing Urls.address at an unreachable address and then setting it back by hand. If the step in between fails, the address is never restored, and every later test in the run breaks against a server that doesn't exist. I want one shared, failure-proof way to run a step with the network down.

In the collect test, DiscoveryDynamicInfoActivityTest saves Urls.address and overwrites it with a port on 127.0.0.1 where nothing listens. It then clicks collect_image, waits for the getinfo_failed_check_network toast, and restores the address. RankingActivityTest and DiscoveryNotificationTest repeat the same save, swap and restore around a pullUp. Nothing protects the restore. If waitForToast throws, Urls.address stays broken, and because it is a static it carries over into whatever test runs next.

I'll add a protected static offline(Runnable) on AppHost that swaps the address, runs the step, and puts the old address back in a finally block. All three tests then wrap their failing step in it. Probably the hosts these tests extend, such as FeedHost, ReportsHost and PeopleHost, all inherit from AppHost, but that still needs a look. Once the helper is in place, the Urls import goes away in each test. The retry right after each block must still succeed, which shows the address was restored.